The Robolectric UI tests each set up and tear down the shared home state by hand. They invalidate DataProvider, grab the application, stop ConnectionService, destroy whichever activity they started and settle leftover work. Each test does this in a slightly different order, and some skip steps. This lets one test's late background work leak into the next one. Every test should start from a clean home and end the same way, so the suite runs reliably.

Today ScenarioTest's setUp calls DataProvider.invalidateData() and then takes RuntimeEnvironment.getApplication(). Its tearDown stops ConnectionService if there is an instance, then pauses, stops and destroys its `main` controller, calls StandIns.settle() and invalidates again. The other tests repeat the same steps with small differences. DeviceLinkTest and DevicesFragmentTest also call DataProvider.getInstance(app) early, with a comment about a late thread from the previous test binding it. SwitchControlTest settles but never destroys the MainActivity it builds. That drift is probably where the cross-test leakage comes from. Fixing one file at a time would keep the copies drifting apart.

So I'm putting the sequence in two shared StandIns helpers. One gives a fresh home and returns the application. The other closes everything: it stops the service, destroys any MainActivity started through StandIns, settles, and invalidates. For that to work, activities have to be built through a StandIns starter so the close helper knows about them. ScenarioTest's `main` probably needs to be started that way, and I still need to check where it is built. AddDeviceTest keeps its own controller, so the close helper should also accept an explicit controller. The tests should pin down that back-to-back tests never see a previous test's DataProvider binding or a running ConnectionService.